The thin-client debugger cannot find a client breakpoint from the id the backend uses for it. Other debugger classes in the module cannot log under the debug process's category, and the container that handles backend frame-change requests has an unclear name.

Today the `changeFrame` handler in `ThinClientDebugProcess` does nothing while the session is not suspended. Otherwise it takes the current suspend context and passes a `FrameStackContainer`, built from the frame id, the process and the session, to `computeExecutionStacks`. That name says nothing about its job, which is to pick an execution stack and frame by the id the backend sent. I am renaming it to `FrameIdExecutionStackContainer`. Its declaration and any other references still need a look so that everything compiles.

The companion's `logger` is private. New code in the module, such as the breakpoint-by-id host and its callers, should log under the same category. I could give each class its own `Logger.getInstance`, but one shared category keeps the debugger's frontend logs together. So I am widening the logger to `internal`, which is module-only visibility.

A test should check three things:
- A frame change while not suspended is ignored.
- A frame change while suspended computes stacks through the renamed container.
- The host registers, looks up and unregisters breakpoints by id.